In the playback queue, after a user drags rows into a new order by their handles, tapping a row that has moved can start the wrong song: the tap acts on the position the row had before the drag. The queue screen should play exactly the song a row shows, however the rows were reordered. The current test does not catch this because it reorders by calling the adapter directly instead of dragging the way a finger does. A drag on the real list should be covered, including the playing index following the moved song.

Today theQueueReordersByDragAndPlaysATappedRow casts the list adapter to RealmQueueAdapter and calls onEndedMoved(2, 0) by hand, then checks the order, the index and one tap. That skips the touch handling and the way the list moves row views during a drag. In the adapter, each row's click listener compares currentIndex against an adapterPosition taken when the row was bound. A drag moves rows without binding them again, so that captured value goes stale, and a tap on a moved row is treated as a tap on its old slot. The fix belongs in the adapter: read holder.getAdapterPosition() inside onClick, when the tap happens, rather than relying on the value from binding.

For the test I want the drag to be real. I take the first row's R.id.image_button_action handle, press at its centre, send ACTION_MOVE events stepping about 1.1 row heights at a time down to row 2 with short runs of the looper between them, release, then let things settle. Dropping the direct adapter call also drops the RealmQueueAdapter import, and MotionEvent comes in. On the default 470dp Robolectric screen the player controls leave the pager only a few pixels, so the rows are not really reachable by touch; I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp").

Starting from 01, 02, 03 with song 0 playing, dragging row 0 to the bottom should give lofi-02, lofi-03, lofi-01, and queue.index should follow the playing song to 2. That index check matters as much as the order, since a reorder that forgets to move the current index is just as wrong to the user.

The taps then pin down the actual bug. Tapping row 1 must give index 1 and "Lofi Study Session 03", and tapping row 0 must give index 0 and "Lofi Study Session 02". Both rows changed position without being bound again, so with the bind-time position either tap could play the song that used to sit there. I use findViewHolderForAdapterPosition so the test taps by where the row is now, and it compares index and title together so a mismatch shows both at once.